The asset helpers leak input streams and can crash. `getAssetPropConfig` opens an asset stream and never closes it. `getNineImageFromAssetsFile` throws a NullPointerException when the bitmap can't be decoded, and it hands back a broken drawable when the asset is a plain PNG with no nine-patch chunk. It also skips closing the stream when an exception occurs. Callers should get null in those cases and should never leak streams.

Right now `getAssetPropConfig` passes `context.getAssets().open(filename)` straight into `prop.load`, so nothing ever closes that stream. `getNineImageFromAssetsFile` closes its stream only on the happy path, after building the drawable. If `decodeStream` returns null because the data is undecodable, `bitmap.getNinePatchChunk()` throws an NPE, and that isn't caught by the `IOException` handler. For a plain PNG the chunk is null, yet we still construct a `NinePatchDrawable` with a null chunk, which probably fails or renders wrongly later rather than here.

I'll use try-with-resources in both methods so every stream closes on every path, including exceptions, instead of adding finally blocks by hand. For the nine-patch method I'll guard the bitmap for null and build the drawable only when a chunk exists. Otherwise `mDrawable` stays null and the method returns it, and the comment says so. Callers of `getNineImageFromAssetsFile` still need a look, to confirm they handle a null return. A test should pin down three cases. A compiled nine-patch asset yields a drawable, and a plain PNG yields null. Garbage bytes yield null without throwing, and the properties loader still returns the same map for a normal file.